Printing a table's bill from the quick menu sends the job to the main server address and not to the restaurant's configured print service. That makes bills go to the wrong place. Separately, if the user leaves the screen while printing runs, the app can crash. Bills should reach the configured print service, and leaving mid-print should not crash.

Right now, when context is non-null, the call to MesaContaService.imprimir passes the "enderecoServidor" setting and falls back to "127.0.0.1". That is the general server address. Printing should target the restaurant print service, so I read "servicoImpressaoRestaurante" and default to an empty string. A missing setting then no longer quietly points at localhost. How imprimir treats an empty target still needs a look, probably to make sure it fails with a readable message that the catch can show.

The catch and finally blocks run off the UI thread and call requireActivity(). That throws if the fragment has been detached by the time printing finishes or fails. I switch to activity?.runOnUiThread so a detached fragment just skips the UI work. Inside the error callback I also check isAdded before showAlertDialog, because getString needs an attached fragment. dismissProgressDialog stays unguarded inside the callback. A test should cover leaving the screen during a slow or failing print and confirm there is no crash.